Code elsewhere in the project reads the boolean flags of ReconfiguracionVelreRa (cancer, sida, mayor75, consentimiento and similar) through get-style accessors. The class doesn't provide accessors by those names, so those callers fail to build. They need to resolve against the existing fields without changing what is stored.

ReconfiguracionVelreRa keeps seven boolean fields: cancer, consentimientoActivo, entraARestructura, esMayorDeEdad, mayor75, padecioCancerSida and sida. It probably exposes them only in the is-prefixed form, the same way VelreRa's toString uses isMayor75(). Callers ask for getCancer(), getSida() and so on, which don't exist. I'll add plain get-prefixed methods that return the same fields. I'm not renaming callers, and I'm not replacing the is-form, because other code and the generated Realm proxy probably rely on the current names. VelreRa needs the same treatment for its own flags, since its callers use the same scheme.

One thing needs a look before I trust this. The new getters read the Java field directly. On a managed object, the proxy serves values from the row through the accessors it overrides. So unless the proxy also handles the get-form, or callers only use these on unmanaged copies, a managed instance could return the field's default instead of the stored value. I'll check how the callers use them.

A test should set each flag on an unmanaged instance and confirm that the get-form and the is-form agree.